Several Robolectric activity tests each repeat the same fixture code. Each one starts a local backend server on a free port, points the app at it through the server system property, switches the RxJava io and Android main-thread schedulers to trampoline, and then undoes all of it afterwards. The copies have already drifted apart in shape, and any new test has to copy them again. I want one shared, reusable fixture that tests declare in a single line. It should also let a test stop and restart the backend and reach the server to seed data.

Today ConvertLinkActivityTest holds a BackendServer field. Its @Before builds the server with port 0, starts it, sets UrlUtil.SERVER_PROPERTY to server.url(), and installs trampoline handlers on RxJavaPlugins and RxAndroidPlugins before building the activity. Its @After stops the server, clears the property and resets both plugin classes. GoodsDetailNewActivityTest has the same code, except that its @Before builds no activity. PointStoreNewActivityTest and ThingsTabTest wrap the start step in a static startServer() helper. Those two also reassign the field mid-test so they can simulate an outage followed by a recovery.

Changing only a base class would force one inheritance chain on every test. A JUnit @Rule can be composed with anything, so I'm moving all of this into a BackendRule in com.taldatix.shoppingguide. It runs the same setup before the test body and the same teardown after it, even when the test fails. It needs server() for tests that call putData, plus stop() and start() for the retry tests. start() has to bind again and set the system property again, because a port-0 restart can get a new port. Teardown must still be safe after a test has stopped the server itself.

In this file the @Before stays, because the activity lookup is specific to this test. That ordering matters: rule setup runs before @Before methods, so the server and schedulers are ready when Robolectric builds ConvertLinkActivity. The leftover imports for UrlUtil, After, BackendServer and the Rx classes go. The existing tests serve as the check. Conversion and the error toasts should behave as before, and the retry tests in the other classes show that start() after stop() points the app at the new server.